The leave-request detail screen closes too early and reports decisions that were never made. Tapping approve closes the screen before the server answers, so a refused approval looks the same as a successful one. Just leaving the screen, with no decision taken, marks the request submitted and reports it as completed, so the list treats it as handled. Opening the screen without a valid session starts setup anyway. The screen should close only after a confirmed success, and leaving it should change nothing.

Right now the approve case in the click handler calls finish() and then starts LeaveActionTask, so the screen is already closing whatever the server says. The onPause override is worse. On any pause it sets leaveRecord.submitted, sets actionStatus to "COMPLETED", publishes leaveRecord.priority as completedWid and calls finish(). Backing out, or opening another screen on top, therefore reports a decision nobody made, and the list probably drops the row. In onCreate, a false "value" extra calls finish() but falls through into the rest of setup, because finish() returns normally and does not end onCreate.

I'll remove the onPause override entirely rather than narrow it. Nothing it does is correct for a pause, and onPostExecute already closes the screen on a real success. I'll also drop the early finish() in the approve case and add a return after finish() in onCreate. The list screen has the same fall-through, so it gets the same return.

One edge case is the static results. doInBackground clears actionStatus and completedWid but not completionCode. So a "0" left from an earlier approval survives a later request that throws. The null check then passes and actionStatus.equalsIgnoreCase runs on null. Clearing completionCode as well lets that check short-circuit. Tests should cover three things: a second approval the server refuses leaves that detail open, pausing the detail without a decision keeps the count at "Total records: 2", and opening with a false flag finishes without showing a dialog.